The sticker DAO classes in com.weldania.model are written against terse, unclear names for the persistence library's types and calls: a base class `a_2`, property objects `g_2`, a config `j.a.a.k.a_2`, a database handle whose SQL call is `b(...)`, and a statement whose bind calls are an overloaded `a(...)`. They are hard to read and review, and it is hard to tell what each call does. The DAOs should reference the greenDAO library by its public class and method names. Table layout, column positions and stored values must not change.

Today `StickerPackageDao` extends `a_2<StickerPackage, Long>`. It declares its columns as `g_2` objects built from a position, a Java type, a property name, a primary-key flag and a column name. Its constructors take a `j.a.a.k.a_2` config. `createTable` and `dropTable` take a `j.a.a.i.a_2` handle and run their SQL through `db.b(...)`. The `bindValues` overload that takes a `c_2` statement calls `stmt.c()` to clear it, then `stmt.a(index, value)` for each non-null field, and finally `stmt.a(6, entity.getSeq())`. Nothing in that method says whether a given `a` binds a long or a string. The reader has to work it out from the argument type.

The trouble is legibility, not behaviour. The code means exactly what the greenDAO API means, but under names that hide it. The overloaded `a` is the worst case, since a reviewer cannot check a bind against the column type in `createTable` at a glance. I want each terse name mapped one-to-one to the library's own name. `a_2` becomes `AbstractDao`, `g_2` becomes `Property`, the config becomes `DaoConfig`, and the db handle becomes `Database` with `execSQL`. The statement becomes `DatabaseStatement`, using `clearBindings`, `bindLong` and `bindString`. Imports point at the `org.greenrobot.greendao` packages.

I could keep thin local classes named `a_2` and friends that forward to the library, but that keeps the unclear names in place. Rerunning a code generator might produce fresh DAOs, but it would probably drop the column-position comments these files carry. A direct rename keeps every comment, every bind index and every SQL string as it is.

A few spots need care. `getSeq()` returns a primitive int and `bindLong` takes a long, so the value simply widens. `stickerPackageId` is a `Long` that is only bound when non-null, so unboxing into `bindLong` is fine. Each string field has to go to `bindString`, not `bindLong`. I must keep indexes 1 to 6 aligned with `Property` positions 0 to 5 and with the cursor offsets in `readEntity`. `Seq` stays `int.class` so it still matches the NOT NULL `SEQ` column. The `SQLiteStatement` overload of `bindValues` probably already uses Android's own method names, but it needs a look to confirm the two overloads still clear and bind the same way.

The same mapping has to go into `StickerDao`, `SelfieStickerDao` and `CustomStickerDao`, which share the same pattern. `SelfieStickerDao` also mentions `a_2` and `g_2` in its Javadoc, and that text should name `AbstractDao` and `Property` instead. Other overrides in these files, such as key reading and key updates after insert, may also use terse names and need checking. So do `DaoSession` and the master class that builds the configs and calls `createTable` and `dropTable`, along with any caller that passes a database handle into them. Nothing should still import from `j.a.a` once this is done.

A test should create each table with `ifNotExists` both true and false and insert a `StickerPackage` with some string fields null and a non-zero `seq`. It should then read the row back and check that every field lands in the right place, including null strings and an auto-assigned `_id`. It should also update an existing row to confirm the id binds at index 1. Finally, `dropTable` with `ifExists` true should run without error when the table is already gone.